The login guide screen has a QQ login icon, but tapping it does nothing. Users who want to sign in with QQ cannot. Tapping the icon should start QQ login. As with the other login routes, it should only proceed once the user has ticked the agreement checkbox.

In onCreate, LoginGuideActivity wires up its other controls, then calls PermissionUtils.checkAllNeedPermission. Nothing is attached to R.id.iv_qq_login, so the QQ entry is inert. The activity already implements ResultCallback and already has a socialLoginHelper field. I'll give the icon a click listener. The listener first checks cbAgree.isChecked(). If the box is not ticked, it shows the "请勾选同意下方用户协议和隐私协议" toast and returns. Otherwise it builds a TencentShareHelper with the activity as both context and callback, and calls loginQq().

The token comes back through onResult with request code 25. That branch still needs checking, so it can turn the QQ token into a server login the same way the WeChat path does. The helper is created fresh on each tap rather than reused, so a stale instance does not carry over. Tests should cover two things. An unchecked agreement should show the toast and never call loginQq. A checked agreement should start QQ login, and the callback with code 25 should reach onResult.